The stream tab view models (category, follow, standpoint) implement the shared StreamTabViewModel contract inconsistently. CategoryTabViewModel declares the completion checks as properties while the follow and standpoint tabs use functions, and its stream list is typed as possibly null. It also calls helpers and parameters under names that no longer match the shared code. Bring the category tab into line with one uniform contract so all tabs compile against the same interface and callers treat them alike.

Right now CategoryTabViewModel keeps a private MediatorLiveData of a nullable list and exposes it through getStreamList(). It overrides isAllDataCompleted and isInitWidgetsAllLoaded as Kotlin properties with getters. The interface is moving to functions for both checks and to an overridable streamList value. FollowTabViewModel and StandpointTabViewModel already declare isAllDataCompleted() as a function and are dropping their getStreamList() overrides in favour of override val streamList. So the category tab has to follow. I'll turn streamList into an override val over a non-null List<StreamAdapterItem>, and turn the two checks into functions. The cancelled-job rule stays as it is: if widgetJob is cancelled, isInitWidgetsAllLoaded still returns true. Otherwise it delegates to widgetLoader.

Making the list non-null ripples into getWidgetStreamList(). Its return type becomes LiveData<List<StreamAdapterItem>>, which probably means widgetLoader.streamList already is, or is becoming, non-null. That needs a look. The sponsor-moment insertion loop should call item.isStreamContentItem() as an extension function, matching how the follow tab calls it. I'd rather not keep a getter-based property alongside the function, because the interface defines a single form. Any callers that read these as properties, likely in fragments or the impression logger, will need parentheses, and I'll grep for them. A test should pin down that a cancelled widget job reports the initial widgets as loaded, and that the SM ad lands right after the configured content index.